When a game beats the best offline high score, the row is saved under the fixed name "ACME" and the player goes straight to the result screen without being asked for a name. The result screen shows only the score values, not who set them. Leaving the game with no new score also does not lead anywhere useful. Players should be able to name a new best, see that name, and get back cleanly.

Right now, when tempRow[0] beats scores[table][0][0], GameScoreController calls insertScore with the literal "ACME" and sets state[19] to 44. The other branch also sets 44, so the name entry screen (46) is never reached this way. Its handler then calls insertScore a second time. If I only send the flow to 46, that handler would add the same score twice. So I will store the row right away under strings[1], the last name entered, so the best is saved even if the player never finishes typing. Then I go to 46. When 46 is confirmed, I read the new name from RecordStorage string slot 0, overwrite names[state[13]][0] in place, and call saveState. I do not insert again. The result text builder puts names[state[13]][i] in front of the formatted score columns. That loop covers only row 0, which is the row just written.

There is a second problem on the path out of the game. If nothing has been submitted since the last visit, state[19] is still 0, so no screen is waiting to be built. In that case I set it to 2 to go straight back. The tests should play a game and save a morale above the stored best, then check three things: screen 46 appears, the typed name replaces the provisional one in the table and in the stored data, and screen 44 shows that name next to the score. A lower score should still go directly to 44.